The shared error helpers used by view bindings, builders and value conversions currently throw on every call. That applies to a missing required view, a missing required builder value, an unexpected state value, or a value that cannot be converted, and any of these crashes the app. Some callers do not need to stop when this happens. They could return null or leave a row unbound and carry on. Reporting should only record the problem at error priority, and each caller should decide whether to go on or to throw. Existing messages such as "Unknown state: 7" must read the same as before.

Today every entry point on ErrorLogger throws. These are report, fail, logError, reportNull, error, failNull and reportError. Each is typed Nothing and throws NullPointerException(msg). The two-argument failWith throws IllegalStateException(prefix + value). The three-argument failWith throws IllegalArgumentException(prefix + value + suffix). Because the helper always throws, no caller can handle a missing view or a bad value gracefully. Every call site ends the flow whether it wants to or not. The aim is to report and let the caller decide. Callers that must not continue can throw right after the call. The rest can return null or leave a row unbound.

I am routing all entry points through one private log function. It calls android.util.Log.e under a fixed TAG constant, so the failures stay visible in logcat at error priority. A null message is logged as the string "null", because Log.e needs a non-null message. The message text stays exactly as it was built before: prefix + value, and prefix + value + suffix. The strings in logs will therefore match the old exception messages. I am keeping every method name and both failWith overloads so existing call sites still resolve. I could have kept a throwing variant next to the logging one, but every method on this object would then need a twin. It is simpler for callers that must stop to throw on their own.

What else has to change is the big risk. The methods no longer return Nothing; they return Unit. Kotlin callers that relied on Nothing for smart casts or as an expression will no longer compile, or they will fall through. Java callers will compile unchanged but now continue past the call. Every call site probably needs a look to add a throw, return null, or bail out explicitly. A test should check two things. Each method must return without throwing. The logged text must equal the previous exception message for both failWith forms, and a null message must become "null".